Several Hilt fragment base classes, among them the welcome screen base, the store info and store map bases, the stories base and the support bottom sheet base, build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also type the stored wrapper field and local variables as that concrete internal class. This ties our hand-maintained bases to a Hilt implementation detail that the library does not promise to keep stable. We want these bases to rely only on the library's public factory entry point and the plain Android context type, so upgrading Hilt does not break them.

Right now WelcomeScreenBase creates its wrapper in two places. In initContextManager it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater for cloneInContext. Both places call new FragmentContextWrapper(..., this). The field hiltContextManager and the local copy in onAttach(Activity) are declared as FragmentContextWrapper. Nothing in this class needs that concrete type. onAttach only hands the wrapper to FragmentComponentManager.findActivity, which probably takes a general Context. The rest of the code only needs it to be a context. The real problem is that we depend on the constructor and nested class name in ViewComponentManager. If Hilt changes or hides that class, every one of these bases stops compiling.

The fix is to ask FragmentComponentManager.createContextWrapper(context, fragment) for the wrapper and store it as android.content.ContextWrapper. The class already imports FragmentComponentManager, so the import of the internal nested class can be replaced with android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I want to remove. The cast would also fail if the factory ever returns a different subclass. Keeping ContextWrapper as the declared type leaves the caching rule in initContextManager unchanged: the wrapper is built once, while the field is null. The rule in onAttach(Activity) stays too: the stored wrapper must still resolve to the same activity, otherwise Preconditions.checkState fails. The hiltFlag handling is untouched.

The same change has to be made in the other bases that use the pattern: StoreInfoFragmentBase, StoreMapFragmentBase, StoriesBase, SupportBottomSheetBase, and any others in the project. I still need to check that createContextWrapper exists in the Hilt version we pin, and that it returns something assignable to ContextWrapper. A test should attach a Hilt fragment and check three things. Views inflated through onGetLayoutInflater can still reach the fragment component. getContext returns the wrapper. A second onAttach with a different activity still throws the "onAttach called multiple times with different Context!" error.